The account flows still lack Robolectric coverage: changing the password, signing out from the Me tab, and cancelling the account, each of which should end on the login screen. The shared test steps cannot support these yet. State from an earlier test leaks into the next one. A tap on a missing view fails with no useful clue. Nothing can wait until a specific dialog message is showing.

AcctSteps.freshApp currently resets only the HWCacheUtil preferences and the HWUserManager singleton. Once tests reach the home screen and switch to the Me tab, the fragments that HWIndexFragmentFactory creates probably stay cached between tests and hold onto a dead activity. So I also call HWIndexFragmentFactory.clearAllFragment() in freshApp, rather than resetting fields by reflection. I still need to check that the method clears everything the factory holds.

tap calls findViewById(id).performClick() directly, so a wrong id or the wrong screen gives a bare NullPointerException. I'll check for null first and throw an AssertionError. Its message will give the resource entry name and the texts visible in the decor view, taken from AppHost.texts, which shows which screen the test is actually on. For change password, the test has to wait until the success confirmation is up before answering it. A dialogShows(text) helper checks that ShadowDialog.getLatestDialog() is non-null and showing and that its texts contain the given string. That lets AppHost.waitFor poll on the specific message, not on any dialog at all. An older dialog that has been dismissed, or one with different text, must not count. The new tests pin down the end state of each flow: the login screen in front, the credentials cleared, and the account prefilled.